When a new cart arrives, `initNewBooking` in `NewBookingHelper` only rebuilds the booking if the cart reference matches the one already held, ignoring case. A cart with a new reference is dropped, leaving a stale booking. The booking should be rebuilt for a different reference and kept for the same one.

Today `initNewBooking` replaces `responseCart` and resets `tsInitiated`, in seconds, in two cases: when no cart is held yet, or when the incoming `getCart_ref()` equals the held one, ignoring case. The doc comment describes this behaviour too. That is backwards. Getting the same cart again should not restart the booking, but a genuinely new cart has to. Right now a new cart is thrown away, so later booking steps probably keep working against the old cart and an old initiation time. The fix is to negate the equality check, so the reset happens when there is no held cart or the references differ. I also need to update the comment to say the same thing.

The null check on `this.responseCart` still comes first, so the first call never reaches the comparison. Case-insensitive matching stays. If the incoming cart or its reference is null, the call still throws, as it does now. Callers that rely on a repeat call with the same reference to reset the booking still need a look.

A test should check three things. The first call sets the cart and timestamp. A second call with the same reference in different case keeps the original cart and `tsInitiated`. A call with a different reference replaces both.